The message handler in the push-notification service is hard to read. The value holding the incoming "cmd" field is named as if it were the whole payload, which misleads anyone tracing how commands are dispatched. The default-notification helper also obtains a notification manager that it never uses. Tidy this up without changing how any command or notification behaves.

In the message handler, the "cmd" entry is pulled from the data map into a local called payload, and then compared in turn against "NewMessage", "IsAlive", "VisualIVR_This" and "VisualIVR_Other". The name suggests the whole data bundle, but the real payload fields ("sender_name", "message", "url") are read separately. Renaming the local to cmd makes the dispatch read the way the comment above it already describes. This is a pure rename and touches only the declaration and the four comparisons. The existing behaviour stays as it is: a missing "cmd" still makes equals throw, and unknown commands still fall through and are ignored.

Separately, addDefaultNotification fetches NotificationManager through getSystemService and assigns it to notifyMgr, but nothing in the method reads it. The actual work goes through createNotification with context, message, name and senderId. Removing the lookup has no effect on output. The NotificationManager import may now be unused, so it needs a look in case other code in the class still relies on it. Because the change alters no behaviour, there is nothing new for a test to pin down beyond the existing dispatch. At most, a check that each of the four commands still reaches its handler, and that an unknown command is still ignored, would confirm the rename missed nothing.